The code-validation fragment delegate no longer builds against the updated design-system popup and confirmation-dialog API, whose parameter names have changed. The error-popup and existing-code dialog calls need to match the new API so the module compiles again and its behaviour stays the same.

The delegate shows an error through SbisPopupNotification.push when no source view or tooltip interface is available, passing the text as `text`. It also raises a confirmation dialog for a code that already exists, passing `confirmationDialogStyle` and `buttons`. The shared library has renamed these named arguments, so the call sites no longer resolve: the popup now takes `message`, and the dialog takes `style` and `buttonsProvider`. Other call sites are moving to the new API too; for example, OkDialog use cases are now shown by calling `.show(fragmentManager)` on them.

This is a plain rename. The values stay the same: the ERROR style, the ERROR_DIALOG_EXIST_CODE tag, and the allowAddExists branch that chooses OK_CANCEL. I will not wrap or adapt the old names, because the library is the single source of truth. Nothing is needed beyond compiling, plus a quick manual check that the popup text, the dialog style and the buttons still appear as before.